The short news list can crash while it binds a row. The code sizing the sentiment bar casts the first sentence value to Double and throws whenever that value arrives as another type. Rows should always render, with the bar still sized from that value.

Right now the bar width is progressViewWidth divided by 100, multiplied by getSentencevalue().get(0), and rounded to 2 places through UtilsBigDecimal. The element is forced through an explicit (Double) cast, and the comment says the value must be a Double or the cast throws. That suggests the sentence values are probably held as a loosely typed list, so any element parsed as another type, such as an Integer, fails the cast at bind time. I want the model to expose the sentence values as doubles so the number reaches the multiplication already typed. Then the adapter can pass it straight through and drop the cast.

I prefer that to widening the cast here, for example to Number with doubleValue(), because the type belongs in the model. The model class and its parsing need a look and a matching change. I will also drop the now-stale sentence from the comment. An empty list would still fail at get(0), and a null element would probably fail on unboxing. A test should bind a row whose source value is a whole number and check the width, for example 300 px at 62.5 giving 187.